The reading-preference screen, where the user picks one of two sex options and saves it, no longer builds against the current app framework and utility packages. It needs to compile again and keep wiring its dependencies and showing its toasts as before.

Right now ReadLikeActivity overrides setupActivityComponent(AppComponent) to build ReadLikeComponent with the app component and a ReadLikeModule. It also imports ToastUtils from the util package. The framework's base activity probably now declares this dependency hook as j, taking com.jess.arms.a.a.a. That would leave the @Override with nothing to override and the AppComponent import unresolved. The toast helpers now seem to sit under the utils package. BookDetailActivity, FeedbackActivity, ChannelsActivity and WebViewActivity get the same rename, so I follow that pattern. The name j is unclear, but the override has to match it.

I write the parameter type fully qualified rather than importing it, because a bare single-letter type name in the imports would read badly. Then I drop the AppComponent import. The body of the hook stays as it is: the builder chain receives the same parameter. Other screens also rename getLayoutId to initView, so this class's layout method still needs a check to see whether it needs the same change. A test should confirm the class compiles, the hook is actually invoked so the presenter gets injected, and saving a choice still shows its toast.